The login code is hard to read and review. Nearly every parameter and local variable has a name that says nothing about what it holds, such as `paramResponsePacket`, `paramInt2`, `localContext1` through `localContext4`, `str1` to `str5` and `arrayOfByte3`. In `sendDeviceInfo` it is especially hard to see which value is the MCC, the MNC, the IMEI or the OS version. I want the class to use descriptive names throughout, with no change in behaviour, so that later fixes to device-info reporting and password hashing are easier to make and check.

This class relays packets to `sdkContext`, keeps a synchronized list of `EventListener`s, and passes service-0 signals to `SignalDispatcher`. It also builds a `ClientPackets.ClientInfo` packet describing the device and hex-encodes a SHA-1 of the password. The logic is simple, but the names hide it. `onPacket` takes `paramInt2` and `paramArrayOfByte`, and you only learn from the `dispatch` call that they are a command id and a payload. `sendDeviceInfo` fetches the context four times into four separate locals. It stores the configuration's mnc in `j` and its mcc in `i`, then assigns `j` to `appId` and `i` to `platform`. You have to read the log line at the bottom to confirm which field carries which code.

I'm treating this as a rename-only cleanup. Parameters become `sdkContext`, `packet`, `listener`, `commandId` and `data`. In `sendDeviceInfo` the locals become `context`, `telephony`, `mcc`, `mnc`, `networkType`, `packet`, `imei`, `model`, `osVersion`, `sdPath` and `logFileName`. In `getPasswdSha1` they become `result`, `sha1`, `length`, `bytes`, `digest` and `hex`, and the caught exception becomes `e`. Once the parameter is called `sdkContext`, the constructor still needs the explicit `this.` qualifier, and it already has one.

The one structural change is fetching the context once in `sendDeviceInfo` and reusing it for the telephony service, the mcc and mnc lookups, and `YYSdkService.getNetworkType`. It is tempting to leave the four `getContext()` calls alone so the rename is strictly mechanical. But four identical fetches read as if they might differ, and that is exactly the confusion I'm trying to remove. The collapse is only equivalent if `ProtoCore.getContext()` returns the same object each time and has no side effects. That is probably true for an accessor like this, but I still need to look at it before relying on it.

Everything else must stay the same. `appId` still receives the mnc and `platform` still receives the mcc, which keeps the packet consistent with the existing log labels. I'm not reinterpreting those fields as part of a rename. The `SecurityException` around `getDeviceId()` stays, along with its comment about API 29+, and `token` is still set only when an IMEI comes back. `deviceId` and `userAgent` are still set only when `Build.MODEL` and `Build.VERSION.RELEASE` are non-null. `extra` still falls back to the external storage path joined with the log file name only when the SDK supplied none. In `getPasswdSha1`, the double `getBytes()` call, the skipped `update` for empty input, and the 40-byte lowercase hex loop all stay as they are. `result` still comes back null when `NoSuchAlgorithmException` is thrown.

The listener methods keep their current shape, including the redundant null check inside `watch` and iteration under `synchronized (this)`. I'm tidying names here, not semantics. No other file should need to change, because none of the public signatures change apart from parameter names, and Java callers don't bind to those.

A test should pin down behaviour that a careless rename could swap. `onPacket` should reach the dispatcher only when `serviceId` is 0 and should pass the command id and payload through unchanged. `sendDeviceInfo` should produce a packet with mnc in `appId`, mcc in `platform`, the IMEI in `token`, the model in `deviceId` and the OS release in `userAgent`. It should leave `token` unset when `getDeviceId()` throws `SecurityException`. `getPasswdSha1` should return the 40 lowercase hex bytes of the SHA-1 for a known password, and the digest of empty input for an empty string.